The resume pages crash in two cases. One is a refresh that lands on a page whose view is already gone: a pull-to-refresh or a status change, followed by switching to a far page in the pager. The other is a list reply that arrives after the user has left the page or the screen. Late refreshes and replies should do nothing and not crash, and the page should reload normally when it is shown again.

In SingleResumeFragment, both onRefresh and stopRefresh look up the SwipeRefreshLayout through requireView(), which throws once the fragment's view is destroyed. The ViewPager destroys views of pages that are not near the current one. So an event or a button callback can reach onRefresh after the page's view has been torn down, and so can a network reply reaching stopRefresh. The code already null-checks the result (refreshLayout?.isRefreshing, and the refreshLayout != null branch), so the intent was clearly to tolerate a missing layout. requireView() just throws before that check can run. Switching to view?.findViewById makes the existing null handling apply.

When the view is gone, the spinner handling is skipped. The rest of onRefresh still runs, and the page reloads when its view is recreated, so no data is lost. I'd rather not guard with isAdded or lifecycle checks, because the adapter work should still happen. MyReleaseFragment has the same pattern, and other fragments probably do too, so they need the same fix. Tests should call onRefresh on page 0 and then jump the pager to page 3. They should also change a resume status, let its reply land on a destroyed page, and finish the screen before the tab counts arrive, then assert that nothing crashes.